On the knowledge hit-test form, the filter button does not work. After a test has filled the result grid, setting a minimum score and/or a text to look for and pressing filter should leave visible only the result rows whose match score reaches that minimum and whose content contains the text. Today nothing useful happens, so users cannot narrow long result lists.

The filter() method in AIKMHitTestFormPlugin reads "minscore" by casting the model value straight to float. The field probably holds a BigDecimal, so that cast cannot succeed. Even if it did, the method compares against a field named "minscore" instead of the row's "matchscore", and it filters and refreshes "cardentry" rather than "entryentity", which is the grid the hit test fills. I will read minscore as a BigDecimal and take its floatValue(). The GREATEROREQUAL item will go on "matchscore", and the LIKE on "content" stays. filterEntry and updateView will target "entryentity". I am keeping the existing EntryQueryParam approach rather than hiding rows by hand, because the model already supports shown rows.

In the plugin test I will pin both conditions after the existing two-row run. First, a minimum halfway between the two scores must leave only row 0 shown. Second, a very low minimum (-10) together with the text "凭证" must leave only row 1, so the text filter alone decides. The check goes through getShownRows on the BaseModel, so the test needs that import. How an empty search text behaves under LIKE probably still needs a look.